With a local radar site active in past-plus-future mode, the timeline has only three spans (past, zero-frame gap, future), while the national timeline has four. Callers and tests that read the spans by position then see a different layout. The site timeline should match the national one so frame counts and progress line up the same way in both cases.

Today, when a site is active, LocalRadarLayer builds a storyBoard of observedLoopRange, filterDuration and futureLoopRange. The national timeline is past, gap, empty, future. Code like the test's progressFollowsFrames reads spans 0 and 3 as past and future, so it fails on the three-span site timeline. The simplest fix is to put an empty FrameSpan(0, TimeSpan()) between the gap and the future, so the site timeline also has four spans. That is cleaner than teaching every reader both layouts. An empty span adds no frames, so frameCount stays as past plus future.

The catch is isFuture. It now treats any storyBoard with more than three spans as future, which would mark the site's past frames as future. So I keep that shortcut only when no site is active, checking hasActiveSite on the parent TWCMapSDKLocalRadarLayer. With a site active, the check falls through to the existing "more than two spans" branch, where a frame past the past and gap spans counts as future. The doc comment needs updating to match. Tests should check that the site timeline's frames come out as 24, 0, 0 and the future count, and that progress still follows frames with a site active in PAST_FUTURE.